The in-app web view sends the user's auth token and session cookie as headers with every page it opens, including pages on other hosts such as news links. Those credentials should reach only the app's own server, and pages elsewhere should load without them.

Today `WebViewActivity` builds a header map and adds "token" from `AppConfig.authToken` and "Cookie" from `AppConfig.cookie` whenever they are non-empty. It then passes that map to `webView.loadUrl(HttpClient.rebase(url), header)` without ever looking at where the URL points. I will gate both headers on the target's host matching the app's own host.

I take the own host from `HttpClient.rebase` of the server's base address and compare it with the host of the rebased target URL. I rebase both sides rather than comparing raw strings because tests point `api.base` at a local server. The existing terms-of-service check still has to see "seed-token" on `server.baseUrl() + "/tos.html"`. If the target URL has no host, `Uri.getHost` returns null and `equals` is simply false, so no headers are sent.

In `ShellTest` I keep the existing "seed-token" assertion. I also add a case that opens a page on an unrelated host and asserts that its last additional headers carry no "token". For that start I clear `api.base` and then restore it, probably so that `rebase` treats the URLs as given. That restore assumes the property was set beforehand.